The task that adds chosen apps to a home-screen folder only works when posted from one particular anonymous helper inside the launcher. It cannot be run directly against the launcher. We want any launcher code to queue it, and we want the apps to land in the folder reliably. That means being stored after the folder's existing items and shown on its icon. A missing folder should change nothing.

Right now AddAppsToFolderTask stores a Launcher$4, an oddly named helper type whose purpose is unclear. To do the work it reaches through that object's this$0 field and casts it to Launcher before calling addAppsToFolder. So the task is tied to one callback object that anyone queuing it must hold, and it goes through an indirect field just to get the launcher. I'll have the field, the constructor and the local in run() take a Launcher directly and call addAppsToFolder on it. This is simpler than keeping the helper and adding another accessor. Every place that builds this task has to pass the launcher instead; I still need to find and update those call sites.

The lookup stays the same. The Integer id at position in mFolderShortCutId is widened to long and looked up in sBgDataModel.folders, and the apps come from the same index in mAdd, so the two lists must stay aligned. When the model is absent, folderInfo is null. The launcher's addAppsToFolder is being added alongside and returns early on null. When the folder exists, it adds each app at the next rank after the current contents: the column is rank modulo FolderIcon.PREVIEW_GRID and the row is rank divided by it. It saves each item to the database and then refreshes the folder icon if the workspace has one. A test should check that apps land after the existing contents at the expected cells. It should also check that a null model leaves everything unchanged, and that animate stays false.